Several tests in the social jobs suite open the same feed post ("今天带猫咪去打疫苗") from the taxiu tab with the same five steps, and two of them open its comment list by hand. These copies have already drifted: one test waits for the comment list to be any showing dialog, while another checks that the dialog really holds the comment list. I want each of these journeys written once and shared, so the tests read as what they check rather than how they navigate, and so every test that opens the comment list waits for the same, stricter sign that it is really open.

Today three tests, postDetailCollectsAndTakesAComment, postCommentsTakeRepliesAndPraise and the one that later shares the post, each walk to the same post. They click R.id.tab_taxiu on the main activity, wait for the post's title on screen, click its row, take the next activity with app.next, and wait for the title again on that detail screen. This is the same sequence each time, and no test does anything different in between, so it is pure repetition.

The comment list is where the copies actually disagree. postDetailCollectsAndTakesAComment taps "评论" on the post row and waits for ShadowDialog.getLatestDialog() to be showing and to contain R.id.tv_comment_num. postCommentsTakeRepliesAndPraise taps the same thing but only waits for the latest dialog to be showing. The looser wait could pick up some other dialog that is still up or that appears first, and the test would then search the wrong window for tv_comment_content and time out with a confusing message. The stricter condition is the right one to keep for both.

I'll add two private helpers next to the existing ones like textBelow. One takes the main activity, performs the tab click, waits and row click, and returns the detail activity after waiting for the title on it. Kotlin's also lets it return app.next(main) while still waiting on the result. The other takes the detail activity, taps the comment count, waits for the dialog with tv_comment_num, and returns its window's decorView. Both current callers only ever use the decor view. One searches it with textView, and the other keeps it as list for AppRule.texts and findViewById. So returning a View rather than the Dialog keeps the call sites short. If a later test needs the dialog itself, the helper can change then.

I considered making the post title a parameter, but every caller uses the same post, and the name openThePost together with its doc comment says exactly which post it opens. A parameter would be generality nobody needs. Likewise the helpers stay private to this test class rather than moving into the shared app rule, since the post and its ids are specific to these social tests.

The tests keep their own assertions untouched. The collect count check, the reply "真乖", the "好可爱！" lookup and the comment count of "2" all stay. The praise flow in postCommentsTakeRepliesAndPraise still defines its local comment() over the returned list. The sharing test still taps "分享" on the detail row after the stories check; only its navigation moves into openThePost. In postDetailCollectsAndTakesAComment the variable comments becomes the decor view directly, so textView is called on it without the .window!!.decorView chain. The window!! is still forced inside the helper, so a dialog without a window fails the same way as before.

Since this is test code, the check is that the three tests still pass unchanged in meaning. The only behavioural difference is in postCommentsTakeRepliesAndPraise, which now waits until the showing dialog has tv_comment_num. That should still pass, and it is probably more robust against an unrelated dialog showing at that point. Nothing outside this file needs to change.